The main screen breaks when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The five tab fragments are created once per process and shared by every main-screen instance. The new screen can then end up with duplicate tab fragments, tabs drawn on top of each other, or a crash, and destroyed screens stay referenced. After recreation, the screen should show exactly the tab that was chosen, with each tab fragment present once. The recreated screen should reuse the fragments the system restored and not hold on to earlier instances.

Right now MainActivity keeps its FragmentManager and its tab list in static fields. The five tab fragments are static finals built in a static initializer. Every onCreate overwrites the static manager, but the fragment objects stay the same for the whole process. The first instance adds them to its own manager without tags. When the activity is recreated, the new manager brings back its own copies of the fragments that were added, but addFragmentToStack still works with the old static objects. Those objects belong to a destroyed activity's manager. Adding them again either duplicates what was restored or runs into the fragment's state from the old host. Either way the old activity stays reachable through them, and mMainActivity also keeps pointing at a destroyed instance.

The root cause is that fragments belong to one FragmentManager, so they cannot be process-wide. I make the manager, the list and the five fragments instance fields, and turn the static initializer into an instance initializer. The field initializers come before that block in the text, so the fragments already exist when Arrays.asList runs. One option would be to throw away restored state by passing null up in onCreate, but that loses the fragments' saved state. Instead I add each tab under a tag, "tab" plus its index. Right after getting the manager in onCreate, I look up each tag and put any restored fragment into its slot in fragmentList. Arrays.asList allows set, so a fixed-size list is fine. Slots with no restored fragment keep the new instance made for this activity, so tabs that were never opened still work.

The hide loop needs a second fix. It skips fragments that are not isVisible(). A restored fragment has no view yet during onCreate, so isVisible() is false. It would never be hidden, and its restored hidden state does not help either. I check isHidden() instead, so every added fragment that is not already hidden gets hidden. A fragment added in the same transaction is still not isAdded() inside the loop, which is already how the code handles it.

In onNewIntent, case 1 calls onHiddenChanged(false) on myCarSelectionFragment directly. After a restore that object may not be the one in the manager, so it has to go through fragmentList.get(1). For mMainActivity I clear it in onDestroy only when it still points at this instance, because a newer instance may already have replaced it. The field comment should say it is cleared there. currSel remains static, since nothing here asks to change that.

Because each activity now gets new fragments, BaseFragment has to unregister from EventBus in onDestroy. Otherwise every destroyed tab fragment stays subscribed on the default bus. I am also fixing the lifecycle cleanup elsewhere: the splash timer, the login countdown, and the brand overlay and popup handler. Any other code that reached into the old static fragments probably needs a look.

The test builds MainActivity with Robolectric, settles, taps the price radio button, calls recreate and settles. It should then check that the manager holds exactly two tab-class fragments, home and price, which are the restored ones with no duplicates. It should also check that tab 2 is the one shown, and then take the controller through pause, stop and destroy.